Several classes carry casts that the compiler already treats as unnecessary, such as casting path composition elements to AtomicPath and casting the TBox's reflexivity assertion set to its own type. These produce "unnecessary cast" warnings and make the code harder to read. They should be cleaned up across the affected classes, without changing translation output or any other behaviour.

In the path-translation loop of DLLiteToOWLTranslator, elements of path.getPathComposition() are cast to AtomicPath in three places: once to call getAtomicPathSet() and twice to call getName(). Later, tbox.getReflexivityAssertions() is cast to Set<ReflexivityAssertion>. I expect getPathComposition() is already declared as a collection of AtomicPath, because elsewhere EQLConstraintFactory assigns get(0) and get(1) straight to AtomicPath variables. I still need to confirm that declaration, and that getReflexivityAssertions() returns exactly Set<ReflexivityAssertion>. If either one returns a raw or wider type, the cast has to stay or the code will not compile. The StandAloneIntensionalReasoner cleanups fall in the same category, since OWL API getters such as getProperty() and getRange() already return the typed expressions. Removing casts there is cleaner than suppressing the warnings.

Behaviour should be unchanged. With a typed collection, the compiler still inserts its own checkcast on elementAt. So the existing comment still holds: an element that is not an AtomicPath would throw ClassCastException out of the translation. The AtomicRole inverse branch, the name-based output and the ", " separator logic are untouched. A test should translate a TBox containing a multi-step path with both an inverse and a direct role, plus a reflexivity assertion. It should confirm that the emitted InverseObjectPropertyOf(...) and <name> fragments and the ReflexiveObjectProperty axioms match the current output exactly. Beyond that, a build free of unnecessary-cast warnings for these classes is the main check.